Several Robolectric tests that open screens directly, skipping the splash, each set up Firebase and remote config in their own way. Some use hard-coded fake project options, some initialise without a guard, and the theme-preview download test never loads the remote-config defaults at all. Every such test should get the same Firebase and remote-config state the splash (RoutingActivity.initConfig) gives the real app.

Today the ThemePreviewDownloadFragmentTest setUp builds FirebaseOptions with a fake project id, app id and API key. It initialises FirebaseApp only when getApps is empty and then forces the "key.tour.tool.tip" pref to false. It never calls setDefaultsAsync, so the screen reads remote config without the xml/app_default_map defaults the splash installs. InterAdServiceTest and PaymentFragmentTest repeat the same options block and carry their own Task.done() spin loop. PaymentDialogFragmentTest and NewThemeExploreFragmentTest call initializeApp with no guard, which probably fails if a FirebaseApp already exists in the process. NewThemeExploreFragmentTest already initialises with just the application, so the hard-coded options look unnecessary.

I'll put one top-level helper next to resetAppState and idleUntil in the shared activities test utilities. It initialises Firebase from the application when no app exists, sets the app_default_map defaults, and waits with idleUntil until the task completes. Each test then calls it instead of carrying its own copy. Dropping the tour-tip pref write needs a check: the home tour must still stay out of this test's way. I would pin that down by running the download-preview test and the payment and ads tests to confirm config-driven values such as config_price_lifetime and enable_reward still resolve.